Click handling across the home-screen adapters is spread over many small inline lambdas, each repeating the same null-check-and-invoke pattern. The car album tile's root click should go through the shared switch-based click listener used elsewhere, without changing what a tap does.

Right now CarAlbumAdapter builds a fresh lambda on every bind that checks whether listener is non-null and, if so, invokes it with the album bound at that moment. That same shape appears in ImageListAdapter, HomeEventAdapter, TrendingImageAdapter, TotalAdapter and elsewhere, and each of those is being moved onto SwitchClickListener, which takes a case number plus the objects it needs. For the car tile I give it case 13, the adapter itself (so it can read listener at click time) and the album. I keep constructing a new instance per bind so that a recycled holder still reports the album it currently shows, which is the point of the existing comment.

Case 13 in SwitchClickListener still needs a check that it casts its arguments in this order, adapter then album, because other call sites pass their arguments in different orders. It also needs to keep the null guard on listener. A test should bind two albums into the same holder, click it, and confirm the second album reaches listener. Clicking with listener unset must do nothing and not crash.